The collected-news manager talks to the local database through one-letter method calls such as m(), a(), e().c(), g() and t(). Nobody can tell what they mean, and they probably don't resolve against the database library's public API. The upload path also serializes through a general utility class rather than the JSON helper used elsewhere. I want the storage and upload code to read and build against the library's documented API, with no change in behaviour. Saving, de-duplicating, deleting, paging by language and uploading collected items must keep working exactly as they do now.

CollectDataManager holds two inner managers, Collect4ShowManager and Collect4UploadManager, built on BaseDao. Between them they delete a record by collect id, insert or replace a record, check whether an id is present, load everything asynchronously, and load one page asynchronously. Every database call goes through opaque single-letter names: m(), a(), e().c(), g(), t(), n(), d() and j(). The anonymous AsyncOperationListener even overrides a method called a(). The entity property handles are also single letters (Properties.a, b and i). Those come from the generated DAO classes, so I leave them as they are.

The cause is that these names mean nothing and probably don't match the greenDAO methods the rest of the project expects. I can't maintain a query whose meaning has to be guessed, so I'll map each call to its documented counterpart. A chain of m(), then a(condition), then e().c() is a query builder, a where clause, a delete build and an execute, which I'll write as executeDeleteWithoutDetachingEntities. A bare g(entity) is insertOrReplace. daoSession.t() starts an async session. On that session, a(listener) is setListener and b(Class) is loadAll. The listener method becomes onAsyncOperationCompleted. On the operation, n() means isCompletedSucessfully (the library's spelling), d() is getResult, j() is isFailed and a() is getThrowable.

The paging query is the part to get right. daoSession.c(Class) becomes the session-level queryBuilder. a() taking two conditions becomes whereOr, and c() taking two conditions becomes and. On the properties, a(value) and b(value) become eq and notEq, and the one-argument a("%ft%") becomes like. b(int) becomes offset, a(int) becomes limit, b(Property) becomes orderDesc, and the final c() becomes build. The result goes to asyncSession.queryList. I considered two alternatives: a thin wrapper that keeps the short names, or rewriting the page query as raw SQL. Both would hide intent again or drift from what the builder does now, so I'll call the library API directly and keep the structure of each expression.

Edge cases have to survive the change. The listener must still be set before loadAll or queryList is queued, as the comment warns. The offset stays (pageNo - 1) * 20 with a limit of 20, so page 1 starts at 0 and page 3 at 40. The language filter keeps its shape: rows whose Properties.i equals AppApplication.textFont, or rows in another language that also meet tempCondition. tempCondition stays either the hand-built "NOT LIKE ?" PropertyCondition or a like on "%ft%". The upload still sends no request for a null or empty list.

Other places need a look as well. The JSON call moves from Utils.toJson to GsonUtils.toJson, so I need to confirm that class exists and produces the same output for a List of Collect4Upload. The rest of Collect4UploadManager, including loadUploads, and any other callers of these DAOs probably use the same short names and should get the same mapping.

Tests should pin down several things. deleteByKey removes only rows with the matching collect id. Saving twice with the same key replaces the row instead of duplicating it. hasShow returns false when nothing matches. loadShowPage returns at most 20 rows, skips the right count per page, is ordered by Properties.a descending, and respects the language filter in both tempCondition branches. The async callbacks must fire onSuccess with the list on success and onError on failure. The uploaded JSON string should match what is sent today.